The page templates (the Targum, Pirush-column and Hagah layouts) and the Hagah column are full of explicit casts. Lines fetched from a column's line list are cast to TextLine, and blocks fetched from a stream are cast to Paragraph. The casts make the layout code noisy and hide what the collections actually hold, and they keep the code from getting compile-time type checking. The wanted outcome is that these call sites read the elements directly as their real type, with layout behaviour left exactly as it is.

Right now every template that builds a StreamImage takes the first line with a cast, as in (TextLine) bodyColumn.getLines().get(0). It does the same for pirushColumn, and TargumTemplate also for pirush2Column. TargumTemplate.clearBody casts each line while it looks for the first body line whose width is wrong. HagahColumn's height method casts the last element of lines before reading its y. HagahTemplate wraps pirush.getBlocks().get(data.paragraph) in a Paragraph cast just to reach getFormat().lineHeight. The enhanced for loops in the same methods already iterate with TextLine tl or TextLine line, and the first-line code reads getParagraph() without a cast. That suggests the collection types are already, or are being made, generic over the right element type, so the casts are redundant.

The cleanest fix is to rely on the declared generic types, such as a List of TextLine from getLines() and a list of Paragraph from getBlocks(), and drop the casts at the call sites. The alternative of keeping the casts and adding instanceof guards would add code without adding information. If any of those return types is still raw or declared over a supertype, it has to be tightened, otherwise the call sites won't compile. I need to check the Column interface, the column classes and Stream/FlowDocument.getBlocks(). Once the Paragraph cast is gone, the Paragraph import in HagahTemplate becomes unused and goes.

Behaviour must not change. The offset arithmetic, paragraph start index plus begin index, stays the same, and so does the pirushColumn.y formula: the larger of pirush height plus line height and body height plus line height plus 12. If getBlocks() can hold a non-Paragraph block, removing the cast changes where a failure would surface, so that needs confirming. A layout test should check that stream start pointers and column y positions come out identical before and after.